The chart header's period label (the day, the week range, the month and year, or the year) should always show the period as it falls in the site's own time zone. Today the label's formatting probably does not reliably honour the site's zone. When the phone is in a different zone, a period that starts at the site's midnight can show the previous or next day, month or year.

Right now the title builder in BaseChartView switches on getTimePeriod(). For 0 it formats the period start with getDatePattern. For 1 it delegates to formatRangeGmt, which returns "" without a context and otherwise formats start and end with the date pattern, joined by " - ". For 2 it uses getMonthYearPattern, and for 3 it uses "yyyy". Every one of these goes through DateUtils2.formatDate with a time zone argument. That argument is probably not applied the way the charts need, so labels drift toward the device zone. The controller's getTimeZone() falls back to the device default only when there is no site.

I'd rather not change formatDate itself, because other screens probably depend on its current behaviour. Instead I'll point these five call sites at DateUtils2's zone-aware formatter, formatDateWithTimeZone, with the same context, date, pattern and zone. I still need to confirm that it takes exactly that signature and applies the zone to the formatter. I should also check whether other chart code calls formatDate for site dates.

A test should set the device zone far from the site zone and pin down a few cases:
- a day starting at the site's midnight
- a week range whose end crosses a month boundary
- a month label at the month's first instant
- a year label at 1 January

Each should read in site-local terms.